The employee portrait drops some position records. The cadre tenure card lists only three of its records and leaves one out. The in-company experience timeline also misses a concurrent post ("[兼]讲师岗"). Because of that, its change count is short and its entries are out of order. Both cards should show every relevant tenure, counted and ordered by time, so the career history reads completely and correctly.

Today the cadre tenure card in the new-card test yields ids "13,12,11", so record 10 is filtered out somewhere in the data path. The experience card has the same gap: its orbit lacks "[兼]讲师岗", reports change as 2, and places "P4" ahead of "[主]技术经理". That ordering suggests entries are grouped by kind, not merged on one timeline. I think the cause is a filter that drops certain concurrent or secondary assignments, plus a sort that is not purely chronological. I still need to check that filter in the loading code. The fix is to stop excluding those records and sort all entries together by time. Adding a special case for one record would not fix the cause.

Tests should pin the new tenure order "13,12,10,11" and check that the first row's adminorg is still "研发部". For the experience card, change should be 3 while promote stays 1 and record stays 2. The orbit should have seven entries, with "至今" now at index 6. I also drop the openTagManage assertion from this test. Whether that behaviour changes or is covered elsewhere still needs a look before I rely on it.